The presenter accessors for the current user and the app config are named getUser2 and getAppConfig2. The numeric suffix is unclear and misleading to callers. They should be called getUser and getAppConfig everywhere, with no change in behaviour, so the presenter API reads plainly.

In AudioListPresenter3, both the new-folder path and the findAll query's user filter read the current user through getUser2(), which VipFeatureBase defines as BaseRuntimeData.getInstance().getUser(). getAppConfig2 is a thin accessor in the same way. Neither suffix says anything, so I am renaming both in VipFeatureBase. I will not add a new delegating method and keep the old names, because getCurrentUser already shows that pattern. Another alias would only add clutter.

Every caller has to change with it. That means this file's folder creation and query, the base AudioListPresenter folder query, AudioListPresenter2, AudioTransferPresenter, FileLibraryPresenter and the activity that calls presenter.getUser2(). I also need to fix the comment in VipFeatureBase that names the old method. Other files that call getUser2 or getAppConfig2 still need a search. It is probably worth checking that no subclass or interface already declares a getUser or getAppConfig with a different return type that would clash. Behaviour stays the same, including the unchecked dereference of getUser() when no user is set. So a test should pin that the user-id filter and the stored folder userId still match BaseRuntimeData's user.